The farm-block add-task screen misbehaves in a few places. A task can go on to saving with no material chosen, when the user should be told to pick one. Long-pressing a task row also fires the row's normal click. And an empty reply from the collection-point or collection-key-info requests is not guarded against and can crash the screen. The screen should handle all of these gracefully.

In the validation method, after the switch on task type, the code goes straight to the duplicate check over the material task list. Nothing stops a null `material` from reaching that check and the save that follows, so a task can be added or edited without a material. I'll return false early with a short toast, "请选择物料", using `ToastManager.showShortToast` the same way the method probably reports its other errors. That keeps the duplicate check from comparing against null. I should check whether any non-material task type legitimately leaves `material` null at that point. If one does, this early return would block it.

The long-click listener shows a dialog and then returns false. The comment there admits the row's click listener may also fire, which opens a second action on top of the dialog. Returning true consumes the event. That is the standard fix, better than guarding inside the click handler. I'll update the comment to match.

Both `onSuccess` callbacks, for GetParkCollectionPoint and GetBaseCollectionKeyInfo, use `response` directly. A null body would throw on `response.getItems()` or inside `setCollectionKeyInfoList`, so I'll return early or skip the call when it is null. Tests should cover saving with no material, a long press that opens only the dialog, and null responses that cause no crash.